The list fragment and the detail fragment each contain the same block of code that shows the empty view: make it visible, set the status text, and set the status image. The two copies can drift apart. I want one shared behaviour so both fragments always show an empty state the same way.

Right now ListModelFragment.showEmptyView returns early when mEmptyView is null. Otherwise it makes the view visible. It sets the text only when mEmptyTextView and text are both non-null. It sets the image only when mEmptyImageView is non-null and ModelResources.image returns a resource other than 0. DetailModelFragment repeats the same steps inline, guarded by mCursor == null and mEmptyView != null. ModelResources already maps a status to text and image, so it is the natural place for this. I'll add a showEmptyView helper there that takes the three views, the handler, the status and the text. image can then become private.

Each caller keeps its own guard: the list only needs the empty-view null check, and the detail also keeps the cursor check. The helper can therefore assume emptyView is non-null but must still tolerate a null text view, a null image view, null text, and a missing handler. Any other callers of ModelResources.image probably need checking before I narrow its visibility. A test should cover a null handler and a zero image resource, where the image stays unset, and null text, where the text view is left alone.